When several players are in the lag simulation event at once, they share a single saved position. Every two seconds each player is snapped back to whatever position was stored last, which can be another player's. Each player should be snapped back only to their own position from one second earlier, so the event works correctly in multiplayer.

Right now LagSimulationEvent holds one Vec3 field, lastPos. onStart fills it from the player it is called with. onTick runs per player: when game time modulo 40 is 20, it overwrites lastPos with that player's position, and when it is 0, it teleports the player to lastPos. Because one event instance serves every affected player, the last player to write the field wins, and everyone is then teleported to that spot. A secondary problem is that lastPos is null until onStart has run, so teleporting before that would fail.

My fix is to key the stored position by player UUID in a HashMap and read and write only the current player's entry. I am using the UUID rather than the ServerPlayer object because the player object can probably be replaced on respawn. On the restore tick, if a player has no entry, I fall back to their current position, which makes the teleport a no-op. The related events that share this single-field pattern get the same per-player treatment.

One open point: nothing in this class clears a player's entry when the event ends, so stale entries could build up. I need to check whether onStop should remove them. A test should run two players at different positions and check that each one is snapped back to their own position.